PHB_PersonalFragment (the personal ranking list screen) no longer builds against the current libraries. It imports a utility class under an unclear short name, `l_2`, for the system language. It pulls its view extension helpers from an old package. It extends `TopVMFragment` without the binding and view-model type arguments that other fragments now supply. The screen should compile again and keep the same "auto" language fallback.

Right now the fragment reads the system language through `l_2.c().language` to resolve an "auto" saved language setting. A language matching `languages[1]` or `languages[2]` is kept, and anything else falls back to `languages[0]`. It also imports `loadImage`, `setGone` and `setVisible` from `viewext`. The sibling fragments, such as MeFragment, SJHYFragment and RechargeFragment, are moving to `LanguageUtils.getSystemLanguage()` and to helpers under `app.image`. RechargeFragment also declares `TopVMFragment<Binding, TopViewModel>`, so the base class probably takes type parameters now and the bare declaration here no longer fits.

I'll make the same changes here: import `LanguageUtils`, point the three extension imports at `app.image`, and declare the parent as `TopVMFragment<FragmentPhbPersonalBinding, TopViewModel>`. The `when` branches stay exactly as they are, so the fallback behaviour doesn't change. I'm not adding a wrapper for the language lookup, because the other fragments call `LanguageUtils` directly. One thing to check: SJHYFragment drops its own `binding` getter once it passes type arguments. If this fragment casts a binding itself, that code likely needs the same cleanup. A test should pin down that "auto" with a system language outside indices 1 and 2 resolves to `languages[0]`.